TitleButtonView reads its XML attributes through a hand-maintained styleable array kept in a separate package, not the app's own generated resource definitions. It should resolve its attributes the same way the other custom views now do, so that the attributes declared for the view and the lookup stay in sync.

Right now the constructor calls obtainStyledAttributes with ViewStyleables.TITLE_BUTTON_VIEW. It then reads the title at index 3 and the button text at index 2, and the comment says those indexes follow that array's order. That array is a separate copy of the attribute list that must be kept in step by hand. ParallaxRecyclerView, FilterChipView, ToolbarView, Switch and EditText are all moving from their own Styleable or StyleableIds holders to cz.privelor.app.R. So I will point this view at R.styleable.TitleButtonView as well and drop the styles.ViewStyleables import. The file already imports R, so a repeated import is redundant but harmless.

The real risk is ordering. The generated styleable array is probably not in the same order as the hand-written one, so the fixed indexes 3 and 2 need checking against the generated layout. The comment that still names ViewStyleables also needs a look. Other places that use ViewStyleables may also need updating. A test should inflate the view from XML with both a title and button text and check that each ends up in the correct TextView.